The NFC screens call the shared localization helper, the close button and the image loader with argument names that do not agree with one another. One screen uses stringId/fallbackValue, another key/default, another keys, and the close buttons mix icon/iconResId with onTap. The NFC dialog preview also still builds its searching state from a nested read-request variant. Every call should use the current names of the shared composables (languageKey/defaultValue, id/onClick) and the current shape of the searching state, so the feature builds and stays consistent.

In NfcStateDialog the message text, the "nfc_title" heading and the cancel button label all go through composableRemoteLocalized with stringId, and the heading and cancel label also pass fallbackValue. The close button takes icon and onTap. The preview seeds its state with State.Searching.ReadRequest(). The other NFC files have the same drift under different names: key/default, keys, iconResId, errorImageId and getGucciFamily. The likely cause is that the shared composables settled on one set of parameter names, which are languageKey and defaultValue for localization and id and onClick for the round close button, and the feature module was never brought in line. That mismatch probably breaks compilation.

I will rename the arguments at each call site rather than add overloads or aliases to the shared APIs. Aliases would keep several spellings alive, and keeping several spellings is the drift I am trying to remove. The behaviour must not change. The fallback title is still uppercased before it is passed as defaultValue. The cancel label still passes a null default. The null-state path still resolves to an empty string through the ?.let ... ?: "" chain. For the state, the dialog's checks use `is State.Searching`, which works whether Searching is a class or an object. So only the preview needs to switch to the object form. The preview comment that mentions ReadRequest also needs updating. Any other code that builds or matches State.Searching.ReadRequest still needs a look.

The other NFC screens need the same alignment: LandingPage, ProductionPhaseElement, GucciTagPopupPage and the error page. A test should confirm that the module compiles and the previews render. It should also check that the dialog shows the uppercased fallback title when the key is missing, and that the cancel button appears only in the Searching and Loading states.